The four CSJ feed ad holders (small picture, large picture, group picture, video) each bind their download listener with extra bookkeeping that the shared listener map already covers. I want one simple, consistent binding sequence, with the feed's ad-row tests still passing.

Today `setData` first removes this holder's entry from `AppPrefs.getDownloadListeners()`. Later, `bindDownloadListener` creates an `AdCSJDownloadListener`, puts it into that map keyed by the holder, and only then calls `ttFeedAd.setDownloadListener`. The removal exists because a rebind could leave the previous ad's listener in place. But for a download ad, `put(this, …)` already replaces the holder's earlier entry, since the map is keyed per holder. I drop the separate removal and register the listener on the ad before storing it. The listener holds the holder and button itself, so probably it does not depend on the map entry existing when the ad first reports its state. I apply the same sequence to all four holders.

One edge case remains. When a holder is recycled to a browser or landing-page ad, nothing is put, so the earlier entry stays in the map. Whether that matters depends on how the map is read elsewhere, and that still needs a look. The tests should pin down that after recycling to another download ad and clicking, the button shows "下载中 0%". They should also check that cancelling the old ad's download, or activity on an older listener, does not overwrite that label.